The `login` helper in `IMHelper` takes a parameter named `us` for the user signature. That name says nothing about what it holds, so callers and readers can't tell what to pass. Rename it to something self-explanatory. Login behavior must not change.

Right now `IMHelper.login` accepts `account`, an optional `us` string, `retried` and a listener. If `us` is empty it falls back to `GenerateTestUserSig.genTestUserSig(account)`, and otherwise it passes `us` straight to `TUIKit.login`. The value is the user signature, but the two-letter name hides that. I'm renaming it to `userSig`, which matches the wording `TUIKit` and the test-sig generator already use. I'm keeping the empty-string default and the fallback exactly as they are, so behavior stays identical. I'm not adding a separate overload or a nullable type, because either would change the API beyond what's needed.

The rename does have one knock-on effect. Positional callers are unaffected, but any Kotlin caller that passes the argument by name, as `us = ...`, will stop compiling. I still need to check other call sites, including the retry path inside this function, which probably calls `login` again with `retried = true`. No new test is needed beyond confirming that the code compiles and that an empty `userSig` still triggers the generated signature.